When two food searches go out back to back, for example Fatsecret searches for "Яблоко" and then "Груша", both answers land with whoever subscribed last. The first caller never gets its products, and the later caller may get the wrong list first. By-id lookups and Valsarex list queries behave the same way. Every request should answer only to the caller that made it, even when newer requests have started since. Quick typing or paging in the catalog then shows the right products, and earlier callers no longer wait forever for a result that went elsewhere.

The class keeps three static PublishSubjects. foodProductModelPublishSubject serves by-id lookups, arrayListPublishSubject1 serves Valsarex list queries, and arrayListPublishSubject2 serves Fatsecret list queries. The class comment says each new call replaces the subject. Each private loader sends a request through TCPAsyncManager.INSTANCE.sendRequest, and its ResponseListener calls emit on the static field. The field is read when the response arrives, not when the request was made. So if a second call swaps in a new subject while the first request is still in flight, the first response goes to the second caller's subject. The first caller's subject gets nothing.

That is the whole bug. The listener reads the subject late. Every response path in the six loaders does this: the server-error branch, the parse-exception branch, the null-food branch and the success branch. The two Fatsecret list loaders, the two Valsarex list loaders, the Fatsecret by-id loader and the Valsarex by-id loader all share it.

The smallest fix is to read the current static subject into a local variable in each loader before sendRequest. The anonymous listener then captures that local, and every emit uses it. A response then goes to the subject that existed when its request was made, which is the one its caller subscribed to. I considered having each public method build a fresh subject and pass it down, or dropping the statics. Both reach further into the class and into whatever calls unsubscribeAll. Capturing the reference keeps the shared-static design intact and changes only where each response is delivered. One assumption needs a check: every public entry point must replace the subject before calling its private loader. Otherwise the captured reference would be the previous caller's subject. The class comment suggests this order, but I should confirm it in each public method.

There are edge cases. unsubscribeAll only nulls the static references and sends no onCompleted. With the capture, a request already in flight still emits on its own subject after unsubscribeAll. That is acceptable, because only that request's subscriber sees it. If the static is null when a loader runs, the local is null too. I should check that emit tolerates a null subject, since the listeners already pass the static field straight to it today. Both class comments describe the old behaviour, so I need to rewrite them: responses go to the subject their own call returned, and requests already sent still answer on that subject after unsubscribeAll.

Nothing outside this file should need to change. The public signatures stay the same, and callers keep subscribing to what the public methods return. Concurrent Valsarex queries share arrayListPublishSubject1, and concurrent Fatsecret queries share arrayListPublishSubject2. With the capture, each request still emits only on the subject its own call returned.

The test should pin down exactly the failing case. Point the app at the test server and log in. Then fire two Fatsecret text searches in a row, "Яблоко" and then "Груша", each with its own TestSubscriber. Wait for one value on the pear subscriber and assert its first item is "Груша". Then wait on the apple subscriber and assert "Яблоко". Before the fix, the apple subscriber would never receive a value, or the pear subscriber would see apples, so the waits or the asserts fail. Bounded waits and a test timeout keep a regression from hanging the suite.